The app rater decides whether enough days have passed since first launch by using a hand-written multiplication chain to convert DAYS_UNTIL_PROMPT into milliseconds. That arithmetic is hard to read and easy to get wrong. The wait check should use a standard, self-describing duration, with the prompt's timing behaving exactly as it does now.

Right now `waited` compares the time since `firstLaunch` against `DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000`. The result is correct, because the `24L` literal promotes the product to Long before it can overflow. The problem is readability. A reader has to check each factor and notice the `L` to trust the line. Android already provides `DateUtils.DAY_IN_MILLIS`, a Long constant equal to one day in milliseconds. Multiplying `DAYS_UNTIL_PROMPT` by it keeps the Long arithmetic and says plainly what the value means. I'll import `android.text.format.DateUtils` and replace the chain.

Nothing else changes. The comparison stays `>=`, the launch-count check and the `context is Activity` check stay as they are, and the preference bookkeeping is untouched. This goes with similar cleanup elsewhere that swaps bare billing response codes for named constants. A test should pin down the boundary: a first launch exactly `DAYS_UNTIL_PROMPT` days ago counts as waited, and one millisecond less does not.